The injection factories that build sub-item builders name their `Provider<ResourceProvider>` field and constructor parameters `dataSourceProvider`. The injected thing is a resource provider, not a data source, so the name misleads anyone reading or debugging the wiring. The names should describe what is injected, consistently across all the sibling factories, with no change in behaviour.

Today `BelteNoProviderFactory` holds a `Provider<ResourceProvider>` called `dataSourceProvider`. It takes it in the constructor and in `create`, and `get()` calls `newInstance(dataSourceProvider.get())`, which returns a new `NitrogenStatusSubItemBuilder` on each call. `newInstance` already calls its parameter `resourceProvider`, so the field name is the odd one out. The sibling factories (`SessionProviderFactory`, `RadarPoiProviderFactory`, `RenmeVexProviderFactory`, `AnalysisViewModelProviderFactory`) repeat the same pattern. `ModelWithSettingsProviderFactory` also uses loose names, `settingsProvider` and `strategyFactoryProvider`.

I'll follow the common convention of naming each injected provider after its dependency plus "Provider", which gives `resourceProviderProvider`. It reads awkwardly but is unambiguous. Renaming only here would leave the set inconsistent, so the siblings get the same treatment. This is a pure rename of private fields and parameters, so signatures, argument order and the no-caching behaviour in `get()` all stay the same. Callers pass arguments by position, so nothing outside these classes should need to change. Existing tests that check each `get()` call returns a new builder should pass unchanged.